Uploading a snippets file saves an empty or incomplete snippets.json.tmp instead of the content the user sent. Separately, one of the snippet operations can report success even when it throws partway. Uploads should store the full submitted content, and failures should report false.

The upload method builds an Upload from "snippets.json.tmp", "application/json" and the original inFile stream. Earlier in the method the content already exists as inFileString, so the stream has probably been read once to produce it. A second read then yields nothing, or only what is left over, and that is what gets stored under the XmlEditorConfigs path. Resetting the stream would depend on the caller's stream supporting mark/reset, which I can't count on. So I build a fresh ByteArrayInputStream from inFileString encoded as UTF-8, which also fixes the charset. I need to confirm that ByteArrayInputStream and StandardCharsets are imported.

In the earlier method, the catch block only logs e.getMessage() and then returns bRet. If bRet was already set to true before the exception, the caller sees success. Setting bRet to false in the catch makes every failure report false. A test should upload known non-ASCII JSON and check the stored bytes match exactly. A second test should force the earlier method to throw and check it returns false.